When ".docx" is one of the allowed extensions, the file helper maps it to the old Word MIME type, "application/msword". Modern Word documents then are not matched as expected when files are picked or filtered. ".docx" should map to its correct OpenXML MIME type.

In DOLSFileHelper there are two places that turn a list of extension strings into MIME types. Each lowercases the extension and compares it with equalsIgnoreCase. In both places, ".doc" and ".docx" each add "application/msword". That type only describes the legacy binary Word format. A consumer that filters by MIME type therefore probably treats docx files as mismatched, or only picks them up by luck. The fix is to use "application/vnd.openxmlformats-officedocument.wordprocessingml.document" for ".docx" in both branches.

I am leaving ".doc" and the other mappings alone, including the questionable ".excel" → "application/excel", because they are outside this task. The two methods duplicate the same chain, and merging them into one shared lookup would be cleaner, but that refactor can wait. For now, I just have to make sure both copies change together. A test should request ".docx" from each method and assert that the result contains the OpenXML type. It should also confirm that ".doc" still yields "application/msword".